The hashCode methods in the Epoxy model classes all call a shared helper named u_2.a with an argument chain like (hash, 31, 0, 31, ...). That name says nothing about what it does, so the code is hard to read and review. The helper needs a descriptive name across all models, and hash values must stay exactly the same.

Every generated model's hashCode first folds super.hashCode() through the helper in androidx.activity with the arguments 31, 0, 31, 0, 31, 0, 31, 0, 31. It then adds its own fields, often without a further multiply, because the chain already ends in a factor of 31. In this class the field added is selectListener's hash. The helper is currently named u_2 with method a, which hides what it computes. I want it renamed to HashesAndErrorTexts with method hashChain, and I'm leaving its behaviour and the argument lists untouched.

I could inline the arithmetic into each model instead. That would duplicate the chain everywhere and make a mismatch easy, so I'm keeping the single helper and renaming it. The rename has to reach every caller at once, including ones that use the fully qualified name rather than an import. Any other users of the helper still need a look. A test should pin that hash values for a given model are identical before and after, for example with selectListener null and non-null.